The ViewBinding classes find their views through a `ViewFinder` helper imported from the `unnamed` package, not through ButterKnife's own lookup helpers. The bindings should rely on the library they implement `Unbinder` from, so they stay consistent across the app.

Today this holder binding, `PlayWordsVideoAdapter$MyViewHolder_ViewBinding`, fills `ivSelect` and `txtResult` through `ViewFinder.findOptionalViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers `findOptionalViewAsType` and `findRequiredViewAsType` with the same argument shape. So I can switch the call target and the import and leave the arguments alone. I'd rather do that than keep the separate helper, because the bindings then match the rest of the ButterKnife contract. Both lookups stay optional, as the comment says, to match the nullable holder fields.

The same swap is needed in every binding that uses `ViewFinder`. That covers the other adapters' holders, `GuideTextActivity`, `GuideImageFragment`, `MyVocabTopicAdapter`, `AboutDialog` and more. Bindings that use required lookups keep them, just through `Utils`. One thing still needs a look: whether anything else still imports `unnamed.ViewFinder`, or whether it can go. A test should check two things. A missing optional view leaves the field null, and a missing required view still fails with the field description in the message.